The homework managers that pick the next piece of pending homework (English intensive training, and likewise colorful, Chinese speech and English preview) filter on bare status numbers 2 and 3. A reader cannot tell which means "submitted successfully" and which means "submission failed" without digging into the entity class, and the branches are easy to get wrong when edited. I want these queries to refer to the entity's named status values instead, with exactly the same results for every branch. This makes the retry and skip rules readable and keeps them in step with the entity's own status definitions.

In `EnglishIntensiveTrainingHomeWorkManager`, the lookup builds one of three greenDAO conditions on `HomeworkStatus`. When `allowConcurrent` is false, it excludes both 2 and 3. When it is true and `ignoreCourseIds` is non-empty, it accepts rows that are neither 2 nor 3, or rows that are 3 whose `HomeWorkId` is not in `ignoreCourseIds`. When it is true and the set is empty, it only excludes 2. The Chinese comments explain this in terms of "2" and "3", but the code never says what those numbers mean. From the branch logic, 2 is probably a successful commit, never retried, and 3 a failed commit, which may be retried unless ignored.

I am replacing each literal with the constant defined on the entity: `EnglishIntensiveTrainingHomeWorkInfo.HOME_WORK_STATUS_COMMIT_SUCCESS` for 2 and `HOME_WORK_STATUS_COMMIT_FAIL` for 3. The entity is the natural owner of the status vocabulary. I could define local constants in the manager or an enum instead, but that would only duplicate the meaning, and the sibling managers would drift. Before relying on these constants I need to confirm they exist on each entity and hold exactly 2 and 3. If either value differs, the status filters in every branch change silently.

The same pattern repeats across the other managers, so I am applying the same substitution to all of them. That covers `ColorfulHomeWorkManager`, `ChineseSpeechHomeWorkManager` and `EnglishPreViewHomeWorkManager`, each using its own entity's constants. In the colorful and Chinese speech managers, the routine that marks a user's still-pending rows as failed also calls `setHomeworkStatus(3)`; that becomes the fail constant too. Other managers probably follow the same pattern and need a look. The later `where` that is ANDed with the status filter, and the `limit(1)` before `unique()`, stay as they are. The Chinese comments still mention 2 and 3; they remain accurate if the constants hold those values.

Behaviour must not change, so a test should pin down each branch against a table seeded with rows in status 2, status 3 and some other status. With `allowConcurrent` false, only the other-status row should come back. With it true and an ignore set, a status-3 row should be returned only when its id is outside the set. With it true and no ignore set, status-3 rows should be eligible but status-2 rows never. For the mark-as-failed routine, pending rows should end in status 3, and rows already in 2 or 3 should be left alone.